The watch-list tests cover switching between portfolio groups and checking which stocks appear on each page. Nothing yet checks the path a user actually takes to add a stock to a group. On a stock's detail page the user taps 加自选, ticks the 沪深 group in the dialog that appears, and confirms. Afterwards the stock should be listed on the 沪深 page of the watch-list next to the group's existing members, and stocks from other groups should not appear there. A regression in that flow would go unnoticed.

The test class already has a case that opens the watch-list through the watchList helper, changes the portfolio_pager page, and walks the text of the current page inside real_tab_content, checking that 浦发银行 and 招商银行 are there and 腾讯控股 is not. I want a companion case that gets to that page through the follow action instead. It should open StockDetailActivity with ProgramHost.run and an extra_stock, set up as a Stock for 平安银行, SZ000001, with setType(11). After ProgramHost.clickText on 加自选, the group picker should be the latest MaterialDialog in ShadowDialog.

The dialog's items live in a RecyclerView, and under Robolectric that view probably has no children until it is laid out. So I measure it and lay it out at a fixed size before looking for the 沪深 label with ProgramHost.withText. The label itself probably isn't the clickable part; the row that holds it is. I walk up the parent chain until I reach a view that hasOnClickListeners and click that, which is less brittle than assuming a fixed depth. Then I press the POSITIVE action button, which needs the DialogAction import. The follow request and its persistence run asynchronously, so I let ProgramHost.idle(1500) settle things first.

For the check, I open the watch-list, idle the main looper, and move the pager to page 1 without animation. The page then loads its quotes, so I loop thirty times, advancing the looper 100 ms and sleeping 50 ms each time, to let background results post back. The assertion should require both 浦发银行, the group's existing member, and the newly followed 平安银行, and it should exclude 腾讯控股, so that a follow landing in the wrong group or wiping the group fails. The imports for StockDetailActivity, Stock and DialogAction have to be added with it.